The JavaScript alert and confirm handling for the web view screens is hard to read and review. The activity class has a numbered, meaningless name, and parameters and locals are called str, str2, str3 or paramActivity. A reader has to work out that one string is the page URL, another is the dialog message, and another is the map key. I want the activity, the parameters and the locals in these web view and buddy search classes to have descriptive names. Dialog handling and URL handling must behave exactly as they do now.

Here is what the chrome client does now. jsAlert looks up the JsDialogStructure stored in the activity's map under alertTitle and dismisses its dialog if there is one. It then builds a non-cancelable dialog whose title is the page URL and whose message is the JavaScript message, with an OK button wired to JsDialogClickListener type 2. If the activity is destroyed or finishing, it confirms the result at once, returns true and leaves the map alone. Otherwise it shows the dialog and puts a new structure under alertTitle, replacing the old entry. jsConfirm follows the same steps. Its OK button uses type 0 and its cancel button type 1, and when the activity is going away it cancels the result instead of confirming it.

The logic is fine. The names are the problem. WebViewActivity2 says nothing about which activity it is, and str, str2 and str3 hide the fact that the dialog title is the URL and that str3 is just the map key. The same opaque names run through JsDialogClickListener, DialogDismissAction, MainWebViewClient.overrideUrlLoading, SubWebViewClient.filterForUrl and the static helpers in BuddySearchActivity. So I'll rename the activity type to a descriptive name and give every parameter and local a name that matches its role: url, message, activity, alertTitle, type, which, keyword, phoneNumber, builder.

The jsAlert and jsConfirm bodies are nearly identical, and it's tempting to merge them into one helper. I'm deliberately not doing that. A pure rename can be checked by reading it, while a restructure would mix in behavioral risk around which button type is used and whether a finishing activity confirms or cancels. I'll also keep the explicit Intrinsics checks exactly as they are. The string literals such as "url", "message", "result", "this$0" and "$result" stay untouched, because they only label error messages. The new url and message parameter names now happen to match two of them, which helps.

I need to watch for shadowing and collisions. In the chrome client, a local named activity sits alongside the field webViewActivity, which is fine. A local named alertTitle copies activity.alertTitle and doesn't hide any field of the client itself. In JsDialogClickListener, the constructor parameter type has the same name as the field type, so the this.type assignment has to stay qualified. BuddySearchActivity's static methods take the activity as a parameter, so the renamed activity parameter there must not clash with any field of that name. That still needs a check. In showInviteDialog, the raw input text with its dashes stays what gets passed to the listener. Only its name changes.

Renaming the activity class reaches past these files. Every constructor call that passes the activity to JsDialogChromeClient, JsDialogClickListener or DialogDismissAction has to use the new type. The manifest entry, any intents or launch code that name the class, and any layout or reflection references still need a look, because a missed one would compile but fail at runtime. The openSubActivity and closeSelf(false) calls in the web view clients stay as they are.

Tests should show that nothing moved. For an alert on a finishing or destroyed activity, the result is confirmed and the map is unchanged. For a confirm in that state, the result is cancelled. When the activity is alive, the shown dialog is stored under alertTitle, and any earlier tracked dialog is dismissed first. Clicking type 0 or 2 confirms, type 1 cancels, and each removes the alertTitle entry. A check that the sub client still closes on the exact messenger URLs, and not on a URL with a query, would round this out.